Two JAXB adapters for java.sql.Timestamp exist side by side: one nested in NotificationBase and one in the device package. Because of this, the sync command class depends on the notifications code just to read a timestamp. There should be one shared adapter that every package uses, with no cross-package coupling.

Right now RemoteCommand annotates recordTimestamp with NotificationBase.TimestampAdapter. That is a nested XmlAdapter<Date, Timestamp>, needed because JAXB cannot create a Timestamp. It converts through getTime and maps null to null. The device package registers its own TimestampAdapter for every Timestamp through a package-level @XmlJavaTypeAdapter. So sync reaches into notifications for something that has nothing to do with mail, and the same conversion is kept in two places. I will move the device adapter into a neutral package, components.base.mapper, and delete the nested copy. The device package annotation, NotificationBase's own fields and RemoteCommand then all import the moved class.

I need to check that the moved adapter behaves like the nested one, in particular that it passes null through. I also need to find any other references to NotificationBase.TimestampAdapter, or to the old device package location, because they would stop compiling. For sync I keep the annotation on the field rather than at package level, since only this one field needs it. A test should round-trip a RemoteCommand with a set timestamp and with a null one, and should check that device and notification XML still marshal their timestamps unchanged.